Callbacks and lambdas across the app return the Unit value through an unclear alias, g4.o_2.a, and not through kotlin.Unit.INSTANCE. This hides what the value means and ties callers to an opaque name. Every such return should name kotlin.Unit.INSTANCE directly, with no change in behaviour.

DialogStateUpdate implements u4.f_2. Both switch branches write the text and selected states, reset modeState to SearchMode.NONE, and then return g4.o_2.a. The NoteSaveAction code declares that same alias as a kotlin.Unit, so it is probably the singleton Unit under an unclear name. Returning kotlin.Unit.INSTANCE makes the intent readable and does not change what callers receive. I could add a local helper or constant for the alias, but that would keep the indirection. The aim is to drop it, so I reference the real singleton directly.

This is one instance of a wide sweep. The same return appears in PinSubmitAction, StateSetter, the composable wrappers, and the coroutine k methods that pass it into r. Those all need the same edit, and whatever else still uses g4.o_2.a needs a look. Ordering is untouched: modeState is still set last, and the default branch still throws on a null third argument. A test should check that both branches return Unit and write the states as before.